The sync service's public entry points have inconsistent, misleading names. Some say "request…", some "add…", some "syncAll…", and none make clear whether they act on an album's info, its members or its media. Callers such as the invitation and baby-creation screens should call clearly named operations, so readers know which data each call syncs or uploads.

Today the invitation screen calls OgaSyncService.addJoinedAlbum and then syncAlbum after a join. closePage calls syncAllAlbums. The sync-event handler calls syncAlbum once joinSucceeded is true. The creation screen uses requestUpdateMember, requestUpdateAlbum and requestSyncAlbum. The names mix "request" prefixes with plain verbs. "syncAlbum" hides that it probably pulls the album's media, not its metadata. I am renaming in OgaSyncService: addJoinedAlbum becomes inviteAlbum, syncAlbum and requestSyncAlbum become syncMedias, syncAllAlbums becomes syncAlbums, requestUpdateMember becomes addMember, and requestUpdateAlbum becomes uploadAlbumInfo.

Keeping old names as deprecated aliases would leave two vocabularies in place, so I rename outright and update every caller. Behaviour should not change. The joinSucceeded guard and the CoverPathHolder posts stay as they are. I still need to look at OgaSyncService itself and any other callers, and the intent actions behind these helpers, to confirm nothing else references the old names. A test should check that each renamed method still starts the same service action with the same album id.